When many files share the same modification time, sorting the file list newest-first can break: equal-time files compare inconsistently, so the sort may throw or produce a wrongly ordered list. Files with identical times should simply sit together without disturbing the newest-first order.

Every newest-first comparator in FileFragment returns 1 when o1's parsed time is before o2's and -1 otherwise. For two files with the same time, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's TimSort in Collections.sort can detect it on larger inputs and throw "Comparison method violates its general contract", or leave the order wrong. I keep the before-check and return -1 only when o1 is strictly after o2, otherwise 0. The same fix goes into all six comparators, the allFiles, pdfFiles and wordFiles sorts on both code paths. I update the comment to say equal times compare as equal. Files with equal times keep their existing relative order.

The test creates 100 PDFs whose modification times fall in three seconds one second apart, so there are many ties. The times sit whole seconds apart, probably because the stored time string is only second-precise. The test then opens the tab and asserts that no entry is older than the one after it. With enough ties, the old comparator would likely make the sort fail.